The cell binder for the product listing calls library methods through short, unreadable names such as `layouts.f(i)`, `ViewCompat.m0`, `ViewCompat.g0` and `ViewCompat.c`. Nobody can tell from these calls what the code does, and they do not match the public API of the `ViewCompat` helpers or the layout collection, which risks build errors against the real library. The call sites should use the library's real, descriptive method names, and the row title sync and accessibility action setup must behave exactly as they do now.

In the row title logic, the binder takes the row that holds `index`, from `start` to `start + columns - 1`. It reads each cell's layout through `layouts.f(...)` and stops at the first null. Once one cell has its title shown, it walks the row again from its first cell. In the accessibility setup it clears the delegate, removes the two stored custom actions, replaces ACTION_CLICK, and adds the energy class action only when both the class and the data sheet URL are non-empty. The logic is fine. The trouble is that the calls go through names like `m0`, `g0` and `c`, which say nothing and are unclear to anyone reading or compiling against the real `ViewCompat`.

From their arguments and use, I take the meanings to be: `m0(view, null)` is `setAccessibilityDelegate`, `g0(view, id)` is `removeAccessibilityAction`, `c(view, label, command)` is `addAccessibilityAction`, which returns the new id stored in `firstActionId`, and `layouts.f(i)` is a plain `get`. The same cleanup is under way in other classes, with `isAttachedToWindow`, `isLaidOut`, `animate().alpha()` and `getLayoutDirection`, so I use the public names and add no wrapper or helper. I keep every condition, loop bound and early `return`/`break` as it is. The break on a missing cell and the return in the inner loop are documented behaviour, and changing them is out of scope.

I should check the rest of the file for other short-named calls, such as how `secondActionId` gets assigned, and probably rename those too. For tests, I want to pin down that recycled views do not pile up custom actions, that the energy action exists only when both fields are non-empty, and that row title sync still stops at the first missing cell.